The row holder that shows an item's name, an optional info line and a thumbnail is called ItemViewHolder3. The "3" tells a reader nothing about what the class draws or why it exists, and it suggests there are other versions to choose between. Give it a name that says what it is: a thumbnail row for an item. Every place that uses it or implements its click callback should then refer to it by that name, and the app should behave exactly as it does now.

ItemViewHolder3 is a package-private RecyclerView.ViewHolder. Its header comment describes it as a row with the item's name, an optional info line and a thumbnail that is built in a BackgroundJob. It also declares the nested ItemClickListener interface. Several classes depend on it. ItemListFragment, ItemUpdate and ImageAttachActivity implement ItemClickListener. The fragment's adapter creates the holder from list_item_image, casts to it in bindItemView and takes it as the parameter of bindRecord. ItemUpdate's adapter creates it from item_row_2, casts to it in onBindViewHolder and takes it as the parameter of bindItem. The only problem is the name: the numeric suffix hides what the class is for.

I'm naming it ItemThumbnailRowHolder because it is a row holder whose distinguishing feature is the thumbnail. I'll keep the interface nested and leave its signature alone, so implementers only change the qualifier. Pulling the interface out into its own type would make for a larger change than a rename needs. The file moves to match the class name. Inside it, the constructor and the static `resources` qualifier inside the placeholder block are renamed as well. The body and behaviour stay as they are.

Other places that need the same change: the ItemListFragment implements clause, its instanceof check and cast in onItemClick, its onCreateViewHolder return type and constructor call, and the bindItemView and bindRecord casts and signatures. ItemUpdate's implements clause, bindItem, onCreateViewHolder and onBindViewHolder need it too, as does ImageAttachActivity's implements clause. I still need to search for any other reference to the old name, probably in comments or other adapters. There is no new behaviour to test. A successful build, plus a quick check that both lists still show thumbnails and still deliver clicks to the activity, should be enough.